When the placement stage moves an overlapping node, it picks among the candidate steps purely by policy: the shortest step with policy 0, otherwise the step that points most away from the other node's center. That often lands the node in a spot that overlaps some third node, so crowded areas take extra rounds or never settle. Labels of one edge can end up away from their edge, for example in the balanced series-parallel layouts. A place that is clear of every other node should win over one that is not. The policy should only decide between places that are equally clear.

Right now the step loop in PlacementStage decides `better` before it even computes the snapped place. It uses only the policy: with policy 0 it compares `length(step)`, and otherwise the dot product with `away`. It then keeps the step if `accepts` agrees. Nothing in this choice looks at whether the new spot collides with nodes other than the one being cleared. So the stage can trade one overlap for another, and the limited number of rounds may run out before everything is apart.

I want a two-level order. First, whether the snapped box, grown by the spacing, shares no point with any other node's box. Second, the existing policy comparison, used only when freedom is equal. So I compute the snapped `placed` rect first, then a `free` flag through a new helper `isFree`. That helper walks `graph.nodes()`, skips the node itself, and tests `DoubleRect.intersects` against each `getNodeRect`. I track `bestFree` next to `best`. A candidate is better if nothing is chosen yet, or if it is free while the best is not, or if it ties on freedom and wins on the policy. I considered folding the freedom test into `accepts` instead. That would reject every non-free place, and a node with no free option would then stay put rather than at least clearing its current overlap. A preference keeps the old fallback. `accepts` still gates every choice, and `bestFree` is only updated when a candidate is actually taken. This way a free place that `accepts` turns down can't block a non-free accepted one from being chosen. When nothing is accepted, the node still stays. The helper checks all nodes, not only those marked under `placementKey`. That costs one pass over the nodes per step, which I think is fine for the sizes involved.

The class comment needs to describe the new order. The layouter test for balanced series-parallel edge labels should also be revisited. With the back edge t-a, the core routes a-t and t-a, and I expect labels to end up beside both edges. So that test should assert both edges for both back-edge choices, not just one per case.

A focused test should set up a node overlapping one neighbour. Its shortest (or most-away) step should land on a third node, while a longer step is clear. The test should then check that the clear step is taken under both policies. When no step is clear, the policy choice should be unchanged.